The data-binding classes that embed other bindings currently reach their children through short, opaque method names: i(), n(), p() and x(owner). Nobody reading ItemFeedCardBinding or its sibling bindings can tell which call runs pending bindings, which checks for pending work, which invalidates and which passes the lifecycle owner. These child calls should use the standard, self-describing data-binding operations, with unchanged behaviour, so the delegation to included bindings reads clearly and can be checked against the parent's own logic.

In ItemFeedCardBinding, executeBindings() clears the parent's own work and applies spacing to nameLabel. It then calls i() on statusIcon, headerBar and infoPanel. hasPendingBindings() ORs n() across the same three children after checking its own flags. invalidateAll() sets dirtyFlags to 8L, calls p() on each child, then requestRebind(). setLifecycleOwner calls super and then x(owner) on each child. From the call sites these clearly mean: execute the child's pending bindings, report whether it has pending work, invalidate it fully, and forward the owner. The names themselves do not say so.

I am changing only the names. The pending check becomes hasPendingBindings(), invalidation becomes invalidateAll(), and the owner goes through setLifecycleOwner(). To run a child's bindings I call the base-class helper executeBindingsOn(child) instead of calling an execute method on the child directly. That is the form the framework expects for included bindings, so the parent stays the single entry point.

Order must not change. The short-circuit in hasPendingBindings() stays, children are still invalidated before requestRebind(), and super.setLifecycleOwner still runs first. The same rename has to go into every binding that includes others, such as DmMyMsgBinding2, ChannelAvatarBinding2, SeatAvatarBinding, VideoFeedBinding4 and ChannelPostBinding2. Anything still calling the old names probably needs a look too. A test should check that a dirty child makes the parent report pending. It should also check that invalidateAll on the parent leads to a full child rebind, and that the lifecycle owner reaches every child.